When more than one watched item fires a reminder, tapping a reminder notification can open the wrong item. It shows the id and title of an earlier reminder, not the item named in the notification. Each reminder notification should open the item it announces.

In ReminderNotificationReceiver I build the content PendingIntent with PendingIntent.getActivity, using request code 0 and no flags. The intents carry the same REMINDER_ACTION and target, so the system treats them as matching. It then hands back the existing PendingIntent, which still holds the old "id" and "title" extras. Extras do not count toward matching, so a distinct request code or a flag can fix this. FLAG_UPDATE_CURRENT would overwrite the extras, but every older notification would then open the newest item. A request code derived from the item id keeps one PendingIntent per item, so I will use Watchlist.toRequestCode(id) and leave the flags at 0.

The notification id probably needs the same per-item treatment so notifications don't replace each other; that still needs a look. Two ids that map to the same request code would collide again, so the mapping from id to request code needs checking. A test should post reminders for two different items and check that each content intent carries its own item's id and title.